Many provider classes build their cached delegate by wrapping an unclearly named measurement class in the PumpUtils helpers. I want these providers to use Guava's standard memoizing supplier instead, so each one still gives a single cached value from one readable, well-known construct.

Right now SettingsProvider's constructor creates a FirebaseInstanceIdFlag. It wraps the flag in com.google.android.gms.internal.measurement.u4e28u4e28LLlI1 and then passes that to PumpUtils.wrapSerializable, storing the result as provider. What that class and helper do is unclear from their names. The same pattern repeats in SingletonSupplier, CachedProvider, ProtoSupplier, ServiceHolder (through ProviderUtil) and others. LazyConfigSupplier uses PumpUtils.memoize, which suggests the wrapping is meant to be memoization. I'll replace each one with Suppliers.ofInstance on the source object, memoized with Suppliers.memoize and exposed as a javax.inject Provider through a ::get method reference.

I'm not writing a custom caching class, because Guava already does this. ofInstance never recomputes, so memoize doesn't change what is returned. The value is the same object the constructor built. One open question is whether wrapSerializable was there for serialization. If anything serializes these delegates, the method-reference lambda probably won't serialize, so that needs a look. I'll also check whether any remaining code uses PumpUtils or the odd class before dropping them. A test should pin down that repeated get() calls return the identical source instance passed in.